The web image picker misbehaves in several ways. Its error dialogs are built and shown by hand inside the dialog callback, so the activity never manages them. Search thumbnails are downloaded on the UI thread after the search finishes. A malformed search response silently yields no images, with no error shown. A download whose stream ends early keeps a truncated file and reports success. Thumbnail streams are never closed. I want proper managed error dialogs, thumbnails fetched in the background, and both malformed responses and cut-off downloads reported to the user as errors.

Right now `onCreateDialog` builds the alert, calls `show()` on it itself, and then returns `super.onCreateDialog(id)`, which is not the alert. That means `showDialog` never gets the dialog back to manage, so the activity cannot dismiss or restore it. The fix is to return the built alert and let `showDialog` show it. The other activities have the same pattern in their dialog callbacks, and they need the same treatment so the app behaves consistently.

The bigger problem is threading. The search `AsyncTask` only calls `sendSearchRequest` in `doInBackground`. The real work, `parseSearchResult`, runs in `onPostExecute`, and it opens a URL connection and decodes a bitmap for every result's thumbnail, all on the UI thread. I'll move the parse call into `doInBackground`, right after the request when the result is non-null, and keep the parsed array in a field on the task. `onPostExecute` then only assigns it to `foundImagesDescriptions` and notifies `galleryImageAdapter`. I prefer this to spawning extra threads per thumbnail because the task already exists and the gallery only needs the finished array. The non-null check on `sendSearchRequestResult` in `onPostExecute` stays as it is.

Moving the parse also fixes error reporting. When a required JSON field is missing, the `JSONException` handler nulls the whole array, and nothing tells the user. Because parsing now happens in the background, I can set `duringThreadErrorCode` to `DIALOG_ID_ERROR_MALFORMED_JSON` in that handler before `onPostExecute` runs. Had the parse stayed in `onPostExecute`, that code would be set too late to be noticed. I still need to check that `onPostExecute` consults `duringThreadErrorCode` before reaching the branch that assigns the descriptions. Otherwise a malformed response would still fall through to an empty gallery. Note that the whole array is still discarded even if some items parsed fine. I'm only making that visible, not changing it.

Two smaller fixes belong here. First, the thumbnail stream passed to `BitmapFactory.decodeStream` is never closed, so I'll hold it in a local and close it after decoding. Second, in the image download loop, `in.read` returning -1 before `remLength` reaches zero just breaks out and leaves a partial file with no error. I'll set `duringThreadErrorCode` to `DIALOG_ID_ERROR_NO_RESULT` there so a truncated download shows as failed. Whether the partial file should also be deleted is worth a look, but reporting it is the minimum.

For the test, the search case should stop the HTTP stub before idling the main looper. That proves the thumbnails were fetched during the background step, not on the UI thread. It should then assert that the first gallery view's drawable is a `BitmapDrawable` with a non-null bitmap, not merely that a drawable exists. A follow-up test could also feed a response missing `responseData` and check that the malformed-JSON dialog appears.